The anniversary test suite covers creating anniversaries and toggling whether they show on the profile. It has no check that an existing anniversary can be edited all the way through. A user who opens an anniversary from the list, taps edit, picks a different decoration frame, renames it and saves should find both the new title and the chosen frame stored. Nothing guards that flow today, so a regression in the edit screen's frame selection or in saving could ship unnoticed. We want an end-to-end test for this editing path.

The existing tests in AnniversaryJobsTest drive the UI through helpers such as pairedUser, partnerEvent, list, rows, clickRow, child, guardedClick, frames and waitFor, against a stub server. They cover creation and the show_in_profile toggle. Nothing walks the path list → EventDetailActivity → EventEditActivity, and nothing checks that a frame picked in the editor ends up on the stored PostCard. That gap is what I want to close.

The plan is to seed a memorial event with partnerEvent, passing is_memorial "1" and a date 20 days out so it lands in the anniversary list. I keep the returned id, then open EventListActivity.ANNIVERSARY and wait for the "Trip" row. I click it, offsetting by getHeaderViewsCount because the list has header views. From the detail screen I tap header_anniversary_detail_edit. In the editor the frame list is a HorizontalListView filled asynchronously. Before clicking I wait until its adapter exists and has more than one item, and until the change-photo button is enabled. Without that wait the click could hit a half-loaded adapter. I pick index 1, not 0, because index 0 is probably the current or default frame, and picking it would prove nothing. I use performItemClick rather than a raw touch so the selection goes through the listener the real UI uses.

Then I change the title to "Our trip", let frames run, and press item_save. The finished helper waits for the detail and editor activities to close. There are two assertions. The server-side event found by the new title has event_title "Our trip". PostCard.findeByEventIdentify on the seeded id has a DecorationTheme whose identity matches adapter item 1. I compare identities, not objects, because the stored theme is probably a separate instance.

This needs new imports for DecorationTheme, PostCard, EventEditActivity, EventDetailActivity and HorizontalListView. I still need to confirm that EditText and ListView are already imported in this file. No production code changes.